In the sickness request list's view holder, the item, details, delete and close click handlers get the row position through the unclearly named calls n() and l(). Readers cannot tell what is passed. The handlers should use the readable position properties so the code is clear and easy to maintain.

Each private click handler in SicknessRequestViewHolder forwards a position to actionRequestListener. onItemClicked and onDetailsClicked pass n(), and onDeleteClicked and onCloseClicked pass l(). The same n() pattern shows up in AvailabilityIntervalsViewHolder and ConversationAdapter, where it is being replaced by bindingAdapterPosition. So n() is the binding-adapter position, and I use bindingAdapterPosition for item and details. l() is a different accessor. I map it to adapterPosition so that delete and close keep reporting exactly what they reported before.

I could switch all four handlers to bindingAdapterPosition for consistency. That would not change which position delete and close receive, since adapterPosition returns the binding-adapter position, yet I keep this a pure renaming. These handlers check nothing before forwarding. The other holders compare against RecyclerView.NO_POSITION or require a position of 0 or more, and it still needs a look whether these should too. A test should click each control and confirm that the matching listener method receives the holder's current position.